The article details view model fails to compile. Several functions it calls by named arguments now use different parameter names: the screen mapper's map, the article tracking screen, the web view playback-state update, the article navigation element and the click tracking use case. The view model still passes the old names, so the build breaks. The call sites need to be updated to the current parameter names so the project builds again. Behaviour must not change: the same values reach the same parameters.

The view model builds its scaffold through articleDetailsScreenMapper.map. It passes itself as callback and as actionHandler, the state as state, and a lambda calling requestData() as requestData. It also tracks the screen with TrackingScreen.Article(details, atPosition, ...), updates the web view through bodyMarkdownProvider.updatePlayingStateWebView(webview, playingMediaId, playingState), and in two places builds an article navigation with atPosition = AtPosition.NonApplicable. The next-article path also calls trackClickUseCase(trackingEvent = ...). The callees now use more descriptive parameter names, the same kind of renaming that is happening in the home, weather and news mappers. Because every one of these calls uses named arguments, each stale name is a compile error.

The fix is to rename the argument labels and keep every value as it is. The mapper gets bodyMarkdownCallbacks, articleDetailsState, onPlayFtvVideoRequest and eventActionHandler. The name onPlayFtvVideoRequest is telling: the lambda bound to it still just calls requestData(), so I keep it that way and don't try to rework it. onFABInteraction, onNextArticleClicked, onImageViewer, appZoneProvenance, articleId, articleContext and playingMediaId keep their names. I could switch to positional arguments to avoid this kind of churn, but that hides which value goes where, and several of these parameters share types. The view model is passed as two different interfaces, so a swapped position might still compile.

A name-only change needs no new test beyond the build itself. Existing view-model tests should still check a few things. Screen tracking should receive the same details and position. A next-article click should emit TrackingEvent.Article.ArticleNext with AtPosition.NonApplicable. The playback-state update should still run on the main dispatcher with the current web view value.